On the options screen, saving with summoner-spell warnings turned off silently writes nothing, so any other change (like ARAM mode) is lost. An empty reaction time or map interval should also close without saving, whether or not voice recognition is on.

Today Options fills the warning offset field only when the warn-on-summoner-up toggle is checked. With warnings off the field stays empty, and save then quits early, so every other setting change is dropped without notice. Separately, the early exit for an empty reaction time or map view interval only fires when voice recognition is unchecked. With voice on, the code goes on trying to save blank fields. I'll always set warningOffset's text from settings.warningOffset and keep only the enabling tied to the toggle. I'll also drop the voiceRecognition condition from both empty-field checks, so an empty field always finishes the screen.

The test should pin two things. First, turn warnings off and save, then reopen, toggle ARAM and save, clear the cached settings, and check that aram reloads as true. Second, for each of the two fields, blank it, toggle show-minutes and save. The screen should be finishing, and showMinutes should still reload as false, meaning nothing was written.